The profile header layout and the footer item's text view are being renamed, and this story feed adapter still refers to the old generated binding class and view field. It no longer compiles. It needs to build again against the new names, with the profile header row and the footer message working as before.

For view type 15, the adapter inflates `ProfileHeaderBinding`, passes its root to `adjustHeaderSizes`, and wraps it in a `ProfileHolder`. The footer holder keeps its root view and reads `binding.footerText` into `footerText`. View binding names the generated class after the layout file and each field after the view id. So once the layout becomes `profile` and the footer's text id becomes `messageText`, both references break. The block-user adapter is moving the same way, with its title now read from a `footerText` id.

I could keep the old layout file or id just to avoid touching callers. But view binding has no aliasing, and two copies would drift apart, so I'm following the rename. The local `footerText` field name stays as it is. Only the binding accessor changes. The `ProfileHolder` constructor probably takes the header binding type too, so its signature still needs a look and likely the same swap. A test should confirm that the project builds, that a type-15 row inflates with its sizes adjusted, and that the footer still shows its message text.